Before consent, the preview home is meant to show the same health cards as the real home, so people can see what the app offers before they agree. The start-chain test only checks that tapping the preview asks for consent. It never checks that the cards appear, so an empty preview could go unnoticed. The test should confirm that every health card appears, in order, with its title.

Right now the test builds `PrivacyHomeActivity` and taps `tvState`. It expects a consent dialog that mentions "InfoWear", then presses disagree to go back to the launcher. Nothing checks what the preview actually displays. I want to read the children of `binding.healthyItemList` right after setup and bind each one with `ItemHealthyFragmentBinding`. Then I collect the `tvHealthyItemTop` texts and compare them, in order, with the `topTitleText` values from `Global.healthyItemList`. Matching the whole ordered list catches missing cards, extra cards and wrong titles in one assertion. Checking only a count would not.

One edge case: if the global list were empty, an empty preview would match it and the test would pass for nothing. So I map an empty expected list to null, which forces a failure when there are no cards. The new imports are the item binding and `Global`. I still need to check whether `healthyItemList` is a plain container or a RecyclerView. If it is a RecyclerView, `childCount` counts only the rows that have been laid out, so all cards must fit after `setup()`. The preview activity probably also needs to fill that list from `Global` itself.